The release bottom sheet's click tracking for "create daily" and "create story" from the role profile page calls StatisticsUtil.clickEvent with argument names it no longer accepts, so the module fails to compile. It needs to build again and keep reporting the npc id and page name.

When a role list is present, the daily and story branches in AiReleaseBottomSheetFragment build a map holding the first role's npcId. They pass it to StatisticsUtil.clickEvent along with CREATE_DAILY_NOW_ELEMENT or CREATE_STORY_ELEMENT, using the named arguments page_name and ext. The named-argument form of clickEvent now takes page and extParam, which is what the SwipeCardModule photo clicks move to as well. So these two calls no longer resolve. The fix is to rename the arguments at both call sites so they match the signature everyone else uses.

The values stay the same: ROLE_PROFILE_PAGE_NAME is still the page, and the npc map is still the extra parameter. The else branches that pass PageIds.PAGE_ID_CREATE_DIALOG with a plain label are untouched. Their overload probably still exists, but I should confirm it compiles. Any other caller still using page_name, ext or params probably needs the same rename, so I will search the project. A check should confirm that tapping either entry on the role profile still sends the npc id under NPC_ID.